The human player class for the board screen no longer builds. The game, board, engine, canvas, dice, message and save-form classes it depends on have had their types, fields and methods renamed, and it still refers to the old names throughout. I want it brought in line with those classes so the project compiles again. Play must not change: tutor hints, doubling and resign handling, pip-count display, the equity graph, saving and chat should all behave as before. Several of the new names do not say what the methods do, so each call has to be matched by behaviour, not by name.

Right now this class calls into its collaborators through names that no longer exist. It builds a PositionInfo from the owner for tutor hints and engine queries, and reads owner.gameBoard, owner.totalPips, owner.pipsOne and owner.pipsTwo. It calls Game.rollDice(), board.countAt and Board.flipSide, and walks owner.turnLog for the equity graph. It also calls several owner methods for doubling and resigning by their old names. The methods it implements for the save form, the chat listener and the end-of-game callback carry old names too, so the interfaces behind them probably no longer match.

The fix is a rename pass, but only some of the renames are one-to-one. PositionInfo becomes SearchOptions, gameBoard becomes board, and countAt becomes getPoint with the same arguments. Other renames make a name mean something new. FibsAgent now uses acceptDouble where it used doubleCube, acceptResign where it used acceptDouble, offerDouble where it used requestDice, and rollOrResign for the resign offer. I have to follow that mapping. So the double command calls acceptDouble, the take command calls acceptResign, the drop command calls resign, the roll-and-continue path calls offerDouble(rollIndex), and the resign thread calls rollOrResign. If I went by the words in the names instead, I would wire commands to the wrong game actions. I also mean to confirm that game.hasContact() is really what game.isComplete() was before I rely on it in tryAutoMove.

Match scoring moves to owner.matchLength, owner.score1 and owner.score2. The tutor's Segment cost keeps its structure: score1 goes with the -1 side and score2 with the other, and the cube value now comes from owner.board. The pip count now comes from getPipCounts() as a Point. The first side is printed from positionY and the second from positionX. That order is easy to get backwards, so I'll check it against how Board fills the Point. Dice rolls now come from Game.getSession(). The engine calls become setLevel, fetchPlayers, format and winFor. The canvas calls become setTimer, showMessageText, setPreview and startMessageTimer.

One spot needs more care. The equity graph used to take the last entry at turnLog.size() - 1, and it will now index gameLog at getMaxSize() - 1. A maximum size is not always the number of entries held. If the log's capacity is larger than its contents, this reads the wrong record or runs past the end. I need to look at that log class before I settle on this. The turn record's start board is now turn.board. The hint's move field is now .turn, and the chat entry type is NameValuePair.

The implemented callbacks get their new names: setStatus, finish, onMessage, onClosed, isReady, onEvent, onToggle, setPendingCount and forceDanceMove. FibsAgent already calls forceDanceMove on this class, so that name has to match exactly. The (Painter) cast on setListener can go, which probably means the method now takes this class's type directly. MessageForm2 uses show and enqueue, and the compose screen becomes MessageForm. Beyond this class, the other callers of the renamed game methods need the same mapping, as FibsAgent already shows.

A compile is the first check, but it can't catch a swapped mapping. Tests should confirm four things. Each doubling and resign command reaches the game action it reached before. The pip-count message names the right side with the right number. The tutor comparison under a match length uses each player's own score. The equity graph reads the most recent turn and has one more value than that turn has moves.